Rotating a video always applies a quarter-turn, whatever angle the caller passes in. Asking for 180 degrees, for example, still leaves the tracks with the 90-degree matrix. The rotation routine should set each track to the matrix for the requested angle. Separately, if writing the rotated copy fails partway, the output stream and the parsed source file stay open. They should be closed even when the write throws.

ROTATE_VIDEO parses the file, sets every track header's matrix, rebuilds a movie from those tracks with their edit lists cleared, and writes it to a ".tmp" file beside the original before renaming it over the original. The rotation argument is never read: the matrix is hard-coded to Matrix.ROTATE_90, so every call produces a quarter-turn. The class already has MATRIX_FROM_ORIENTATION, which the test shows mapping 0, 90 and 180 to the corresponding matrices. The simplest fix is to call it with the rotation argument rather than add another switch here. How it handles angles outside those it maps still needs a look. I'll also update the Javadoc, which still says "the 90-degree matrix".

The write itself is also fragile. If writeContainer throws, fos.close() and isoFile.close() are skipped. That leaks the stream and keeps the source open, and the source matters because the tracks read their samples lazily from it. I'll put both closes in a finally block and keep the rename after it, so an exception skips the rename. The half-written temp file is probably left on disk, and renameTo's return value is still ignored; I'm not changing either of those here. The test should rotate a clip to 90 and then rotate the same file to 180. It then checks that each track header carries ROTATE_180, which shows that the angle is honoured and that the rewritten file can be rotated again.